When the brand screen that launched a group-buy list from a deep link is later recreated from saved state (for example after a configuration change or process restore), it opens the group-buy list again. The user ends up with a second copy of the list stacked over the first. A recreated brand screen should restore its state without re-triggering that navigation.

In the browse test, launching "https://shop.example/brand/34/group" lands on MarketGroupBuyInfoActivity with "Wooden stacking rings" visible. Under it sits the MarketNewBrandActivity that forwarded to the list. My suspicion is that the brand screen decides to open the group list from its intent alone, so any new instance built from the same intent repeats the jump. That includes one restored with a saved-instance Bundle. The fix probably belongs in MarketNewBrandActivity's creation path: do the forward only on a fresh start, when savedInstanceState is null, not on recreation. The alternative is clearing or rewriting the intent after forwarding. That is more fragile and changes what the restored screen sees, so I'd rather gate on the saved state.

To pin this down, I'll take the last MarketNewBrandActivity from run.opened. I'll build a new instance with Robolectric.buildActivity using its intent and call setup with an empty Bundle, so it counts as a restore. After run.idle, I'll assert that shadowOf(recreated).nextStartedActivity is null, then tear it down with run.end. The existing "brand/99" loading-error check stays after it and still has to pass. That confirms the error path keeps working.